Vector-backed and array-backed UAMS enumerations, and cred authentication contexts, cannot travel natively through the UAMS object streams. They have to go through a fallback wrapper, or they are rejected. They should serialize natively like other UAMS types, so that methods returning enumerations or contexts work across the wire.

Today UamsVectorEnumeration implements only UamsEnumeration and java.io Serializable. It also has no public no-arg constructor, only one that takes a Vector. The UAMS object streams create an object first and then read its fields. So without the marker interface, the output stream's getSerializableObject sends the object to initWrapper. I want the class to be a first-class UamsSerializable. The fix is to implement the interface and add a public no-arg constructor that delegates to this(null). The existing constructor already turns null into an empty Vector, so a freshly created instance is a valid empty enumeration and not a null-holding one.

I keep Serializable so plain Java serialization still works. UamsArrayEnumeration gets the same treatment. CredAuthContextImpl needs the markers too, though whether it has a usable no-arg constructor still needs a look. The output stream should also accept UamsExternalizable without wrapping. A test should round-trip a populated vector enumeration through the UAMS streams, checking order and hasMoreElements. It should also cover a default-constructed one, which should enumerate nothing.